When a logged-in user saves their settings, the record written for them does not carry what they just entered. It should store the submitted name, phone, tel, email, from and reply addresses, address, area and trade, under the logged-in user's name, so saved settings match the form.

Inside the try block, the insert prepared from insql fills its first ten parameters from the getters of u: getUserName, getName, getPhone and the rest. The eleventh is fixed at 0. Nothing here ties u to the form just submitted. It is probably the stored object or one the form never fills, so the new row gets stale or empty values instead of the user's input. The submitted values already sit in the action's own fields: users, phone, tel, email, froms, reply, addrset, area and trade. The user name is in the session under "userName".

I bind those directly, in the same column order, keeping parameter 11 at 0. Copying the form into u first would also work, but it touches more code for no gain. One edge case: if the session has no "userName", String.valueOf turns it into the string "null". So this path assumes a logged-in user, and the login check probably lives in the interceptor stack, which I should confirm. A test should run saveUserSet.action as the seeded user with a full set of settings, then assert that the stored row carries the submitted name, email and other fields.